In the upgrade screen, each node's parent and children are kept in two LabelSprite fields called text and texts. Those names suggest display strings. In fact they hold UpgradeIds keys that wire the upgrade tree together, so anyone reading the unlock and purchase logic has to keep remembering that "text" means "parent key". The comments already have to explain this. The fields should carry names that say what they hold, so that the tree logic reads correctly at a glance. Behaviour must not change at all: the same purchases, unlocks and saved-tree initialisation should result.

Today LabelSprite has a String field text and a String[] field texts. reset() clears both, along with toggled, maxLevel and level. In the upgrade panel, initNode stores the parent key into node.text and the kids array into node.texts. Several places overwrite text with UpgradeIds.ROOT: ADD_ARROW handling in initNode, the REPAIR and FOOD setup, and the altar unlock path. The purchase path reads text to decide the case. If it is ROOT, tryUpgrade runs directly. Otherwise the value is used as a key into nodes, and that parent's toggled flag gates the purchase. The child-unlock path walks texts and flips toggled on the matching LabelItem in infos.

The only problem is the naming. Nothing in these fields is ever drawn as text. They are purely tree links, and the class comment and inline comments currently apologise for that ("A node holds ... parent id (in text)", "text holds the parent key"). I'll rename text to parentKey and texts to childKeys. Those names match how initNode already talks about them (parent, kids) and how the loop already names its element (key).

I considered the alternatives. Adding accessor methods, or a separate node type that wraps LabelSprite, would also clarify things, but both are bigger than the need. The fields are protected and used directly throughout the panel. Keeping direct field access with better names is the smallest change that fixes the readability. I also won't reorganise the null-versus-ROOT-versus-key logic. The altar relies on parentKey being null while locked, and tryUpgrade's gating depends on the exact existing branches.

Because this is a field rename, every reference has to move at once or the build breaks. In LabelSprite that means the declarations and reset(), and I'll update its Javadoc to say "keys" rather than "text". In the panel it means the purchase branch, the second purchase path around the parentNode local, initNode, the REPAIR/FOOD setup, and the altar unlock. The debug Logger.logError lines that print the parent also need updating; their message strings can stay as they are. The comments that mention text, texts or "texts list" need rewording to match. Since the fields are protected, other classes in the same package could also touch them, so I'll search the project for any remaining .text or .texts uses on LabelSprite before finishing. Other sprite types may have their own text fields, so the search has to be by type, not by name alone.

The edge cases carry over unchanged as long as the rename is mechanical. parentKey stays null for a locked altar, so the null check still skips the purchase. A non-ROOT parentKey still gets cast from nodes.get and will still fail if the key is missing. The comment warning about that stays. childKeys may be null and is still checked before iterating. reset() still clears both fields to null.

For testing, a behavioural check of the tree is enough. A node whose parent is ROOT is buyable. A child is blocked until its parent's toggled flag is set. ADD_ARROW unlocks ADD_2ND_BALLISTA only once it reaches level 2. The altar stays unpurchasable until its unlock sets parentKey to ROOT. REPAIR and FOOD come out rooted after init. A reset LabelSprite has null parentKey and childKeys but keeps its bounds. All of these should pass identically before and after the rename.